When a plain (untyped) option such as "title" is configured with an empty string built at runtime, the empty value is stored instead of falling back to the default. Empty values should resolve to the default, and a missing file should leave plain options at their defaults too.

UserConfig treats plain Option values as unchecked, but only skips the empty case with `inFile.get(optName) != ""`. That compares references, not contents. It only matches the interned literal stored while reading the file, so a distinct empty String, such as one made with `new String()`, slips through and overrides the default. A null value is not guarded against either. BoolOpt has the same reference-comparison pattern against "true" and "false", so a non-literal "true" would be treated as invalid and reset. I switch both to value comparisons: `equals` in BoolOpt, and a null check plus `isEmpty()` in UserConfig.

I'll extend the tests. The missing-file test should also assert that "title" reads "untitled", since it now covers more than the typed options, so I'll rename it. The configure test should set "title" to `new String()` and expect "untitled". That pins down that the check is by value and not by identity.